Fragments across the app, including the vehicle entry flat selection screen, subscribe to their view model's LiveData using the fragment itself as the lifecycle owner, even though the observers update views and bindings. When a fragment's view is destroyed and recreated, for example on back-stack navigation, the old subscriptions stay active. Duplicate observers then fire, events are handled twice, and destroyed bindings get touched. Observers should live only as long as the fragment's view.

In VehicleEntryWithFlatSelection, the view-binding setup registers nine observers on view-model streams: visitorEvent, flatSelectionState, errorState, statusEvent, loadingEvent, errorMessageEvent, imageUrlEvent, uploadingEvent and knowlarityNumber. Each one passes `this`, the fragment, as the owner. The fragment's lifecycle is longer than its view's. So when the view is torn down and rebuilt while the fragment stays in the back stack, this setup probably runs again and adds a second set of observers. The first set never gets removed until the fragment itself is destroyed. Observers such as ActionObserver also hold the FlatSelectionBinding, so stale ones would write to a detached binding.

The fix is to pass viewLifecycleOwner wherever these registrations happen. LiveData then removes them when the view is destroyed, and the next view creation registers fresh ones. I'm keeping the observer classes and their `this` arguments unchanged. They still need the fragment for navigation, toasts and dialogs, and only the owner decides the subscription's lifetime. The same pattern appears in other fragments, such as DeliveryEntryForNewFragment, GuestVerificationFragment, SelectCompanyFragment, LoginFragment and MessageFragment, and they should all change together. One thing to check is that the setup only runs after the view exists, because viewLifecycleOwner throws if it is read earlier.

A test should navigate away from the flat selection screen and back, then emit one value on an event stream such as errorMessageEvent. It should check that the value is handled exactly once. It should also confirm that no observer fires after the view has been destroyed.